In the keyboard-detection helper `isKeyBoardShowing`, the single-letter name `r` for the visible-frame rectangle makes it hard to see what the keyboard check compares. The variable needs a descriptive name, and how the code behaves must not change, so it reads clearly for future maintainers.

`isKeyBoardShowing` adds a global layout listener to the WebView's view tree observer. On each layout it fills a `Rect` through `getWindowVisibleDisplayFrame` and reads the root view's height. It treats the keyboard as showing when the screen height minus the rect's bottom is greater than 15% of the screen height. When the keyboard is showing it disables the `SwipeRefreshLayout`, if there is one. Because the rect is called `r`, a reader has to trace the call to learn that `r.bottom` is the bottom edge of the visible window area. Renaming it to `visibleFrame` makes the threshold expression read as what it means.

This is a rename only. The 0.15 factor, the strict greater-than comparison and the null check on `refreshLayout` stay exactly as they are. Nothing outside the lambda refers to the local, so no other code has to change. The same cleanup, replacing cryptic parameter and local names with descriptive ones, also goes into other helpers at the same time. No new test is needed beyond confirming that it compiles and that swipe-to-refresh still turns off when the keyboard opens.